Syncing previous sales orders has several faults. When one order's server id equals another order's local id, the later order picks up statuses and articles that were already rewritten, so they end up attached to the wrong order. A null status list is not caught up front like the other two lists. If any insert in the save chain fails, the loading indicator stays on forever. A completion can also reach the view after the screen is destroyed. Each order's rows should be rewritten exactly once, failures should end loading, and a torn-down view should get no callbacks.

The id rewriting loop walks each previous sales order and takes its local id. It then scans the status list and rewrites the first status whose SOId matches that local id, using that status's SORefId as the server id. After that, every article whose SOId matches the same local id gets the server id. The comparison is always against the current SOId of the row. So when order A's server id happens to equal order B's local id, the rows already moved to A's server id match again during B's pass. Articles are then moved a second time. On the status side, B's first-match scan can hit A's already rewritten status before B's own, and take the wrong SORefId. The code comment even states this hazard about articles, so it is known behaviour.

The fix is to remember which rows have already been rewritten during this run and skip them. I can't remember them by id, because the id is the thing that collides. Value equality on SOStatus or SOArticle is also risky, since I don't know how those classes define equals or hashCode, and two distinct rows could compare equal. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap tracks the exact objects. Using the set's add as the second condition both tests and marks in one step. Another route would be to snapshot the original ids into a map before looping, but that means more restructuring for the same result. The comments about first-match swapping and about articles then need updating so they stay true.

I have to keep the ordering right: the add must come after the id check. Otherwise every row gets marked on the first order's pass, and nothing matches for later orders. With the id check first, a row is marked only when it is actually rewritten. The status loop still takes the first eligible match, so the server id is still known before the articles loop, as before.

Validation in preparePreviousDataSO checks the order and article lists for null but not the status list. The rewriting loop iterates the status list, so a null list would probably throw rather than report. It belongs in the same null check with the same SYNC_FAILED_SO_NULL result, and the Javadoc should say all three lists are checked.

In the insert chain (orders, then articles, then statuses), each onDataNotAvailable only logs, so the view is left loading. I'll call mView.hideLoading() in each failure branch. I'm not sending a failure code here, because the existing result codes shown cover only the null case and success. Adding a new code is a larger decision. These callbacks are asynchronous and can arrive after destroy(), and clearing the disposables may not stop a callback already in flight. So I'll keep a destroyed flag: set it in destroy(), reset it in start(), and check it before any view call, including the success completion. The setCanSyncPreviousSO(false) preference write should still happen even if the view is gone, because the data was stored.

Tests should cover the id collision: order A has a server id equal to order B's local id, and each order's articles and statuses must end with exactly their own server id. They should check that a null status list yields SYNC_FAILED_SO_NULL and that each insert failure triggers hideLoading. They should also check that after destroy() neither success nor failure touches the view, while the preference is still written on success.